Several destinations in the app's navigation graph open the wrong content. The gold record route and the invite record route each fall through to a generic helper screen rather than their own pages. One other route shows the general main screen instead of its own page. The puzzle game route renders an unrelated placeholder instead of the game for the chosen level. Each route should show its real page: its own data, back navigation and list or game behaviour. Until then, users who reach these routes from elsewhere in the app land on screens that do nothing useful.

The navigation lambda switches on a case index. Each branch checks its scope and back-stack entry arguments, calls one composable with the composer, and returns `Defaults.INSTANCE`. Most branches already call a dedicated screen or build a view model through `CommonUtils.viewModel`. Four do not. Case 2 calls `ComposeHelpersKt.showViewModelScreen` and the final case calls `ComposeHelpersKt.showSecondaryScreen`, both generic helpers that know nothing about the page they are standing in for. Case 3 calls `UiUtilsKt.MainScreen`. Case 9 calls `TextRangeKt.Content(0, composer)`, whose name is unclear and which clearly is not the puzzle game.

The fix is to point each of these branches at the composable that actually implements its route. Case 2 becomes the gold record page. It takes its composer as the concrete composer type, so the argument needs a cast there. Case 3 becomes the find-it screen. Case 9 becomes the puzzle game, and I'll add a short comment saying it is the content of the puzzle game route for the route's level. The last case becomes the invite record page. I considered keeping the generic helpers and passing them a mode or route argument. But each page has its own view model, layout and paging or game logic, so routing through a shared helper would only push a second switch somewhere else. Dedicated screens keep each branch a single call, matching the other cases.

I also want the view-model branches (cases 4 and 10, for the shop and invite view models) typed correctly. The extras local is declared as `Extras`, but `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` returns the lifecycle `CreationExtras`. So the local should be `CreationExtras`, with the import switched. The fallback `EmptyExtras.INSTANCE` stays as the other side of the ternary, so it probably already fits that type; I should confirm it does. The comment about owners with a default factory supplying their own extras still holds. `Intrinsics` should come from `kotlin.jvm.internal`. The `ComposeHelpersKt` import goes away once nothing here uses it. `UiUtilsKt` stays imported, though I should check whether anything in the file still needs it after case 3 changes.

Edge cases sit mostly inside the target screens, but they shape how I call them. The gold record and invite record screens receive `null` for the view model and are expected to obtain their own from the current store owner. That owner may be missing, in which case they fail with an explicit message rather than a null dereference. The puzzle game obtains its view model the same way, starts its initialisation in an effect keyed on a constant, and hands a navigation action to the game screen. Leaving the game, or a level that cannot load, should go back. Each of these screens also registers a restart scope that recomposes with the same arguments, so passing `null` consistently matters.

Other files need to change alongside this: the record screens, the invite record screen, the puzzle game composables and the find-it screen all have to exist with these signatures. The nav graph's route-to-case mapping should be rechecked so the indices still correspond to the right routes.

A test should navigate to each of the four routes and assert that the expected page appears. For gold record, that is its title and rows, with a leading plus sign on positive gold. For invite record, the list of invited friends is loaded on entry. For the puzzle route, the game appears, and a failed level load navigates back. The shop and invite branches should get extras from an owner that provides a default factory and empty extras from one that does not.